The collapsible button item view holder no longer compiles against the updated atomic library: the icon factory's named arguments have changed. The click handlers also pass a possibly-null current item to a listener that now expects a non-null item. It needs to build again and keep its current behaviour.

The view holder builds its icon with ZIconData.create, passing the grey 600 colour and the iconfont size through the named arguments defaultColor and defaultSize. Related code in the library is moving to names like colorRes (the text factory goes from colorResId to colorRes). So these call sites probably need to use colorRes and size instead. The values stay the same. I should check the current ZIconData.create signature to confirm those parameter names before renaming.

Both onFullWidthClick and onButtonClick hand currentData straight to onCollapsibleItemClicked. currentData is nullable. The listener probably now takes a non-null item, so I will call it only when data is bound, using a let. That means a click before any bind now does nothing instead of sending null. A test should check that a bound item reaches the listener from both click paths, and that an unbound click does not call the listener.